The FormOptionItemCrossRefDao_Impl class in the crossReference DAO package does not compile. Its imports point at packages named sqlite, coroutines and room. These do not resolve to the Room, SQLite support or Kotlin coroutine types the class actually uses. Its suspend insert, update and delete methods also call CoroutinesRoom.execute in a form the Room runtime does not offer. I want this DAO to build against the real androidx Room and Kotlin libraries. Its suspending writes should still run correctly inside a transaction, so the cross-reference table can be used again.

Today the file imports SupportSQLiteStatement, Continuation and CoroutinesRoom from bare packages called sqlite, coroutines and room. It is unclear why those names are there, but none of them are the real homes of these types. The real types are androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation and androidx.room.CoroutinesRoom. Meanwhile the class already imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase from androidx.room. So the fix is to point those three imports at the proper packages and keep the androidx.room imports as they are. The other DAO implementations for FormError, DatePickerInput, FormOptionItemSelectionCrossRef and Carousel also have broken imports. They need the same treatment, so I am fixing them in one pass.

The second problem is the calls. Each of delete, insert (single and list) and update calls CoroutinesRoom.execute(__db, callable). The Room entry point takes a database, an inTransaction boolean and the Callable. Every one of these callables opens its own transaction with __db.beginTransaction(). That means these are write operations and the flag should be true. Passing true matches how Room drives writes: it runs them on the transaction executor instead of the query executor, which keeps writes serialized. I could instead wrap the calls some other way or drop to blocking adapter calls. But that would stop this file from behaving like the other DAOs, so I keep the generated shape and only add the argument. The callable bodies, adapters and return values stay as they are.

For verification, the module has to compile. An instrumented or Robolectric test against an in-memory database should then cover the DAO end to end. It should insert one cross-ref and check that a row id comes back. It should insert a list and get back a list of ids of the same size. Update and delete should return an affected-row count of 1 for an existing row and 0 for a missing one.